The entity registration class has doc comments and inline comments that say the same thing twice. The class comment, the tracking-range note on THEGREATHUNGER, the note on the register helper, the comment inside init, and the note on registerAttributes each contain a second wording of the text right above it. The same thing happens in the renderer, item, sound and procedure classes. This makes the comments harder to read, and the two wordings could drift apart. Each spot should keep one clear explanation. Behaviour must not change.

Each comment block in this class starts with a good explanation and then repeats it in other words. The class doc first says that common setup and attribute creation fire on the mod bus. It then says the class listens on the mod bus for both events. The THEGREATHUNGER note says twice that it is tracked at 48 instead of 64. The register helper's doc explains twice that the builder is finished inside the supplier. The registerAttributes doc says twice that every type needs an attributes entry. None of this affects the code: the annotations, builders, the enqueueWork call and the event handlers stay exactly as they are.

In each spot I have to choose which wording to keep. I keep the first one, because in most cases it is the more careful statement. The init comment is the clearest case. The second sentence claims the inits run "in this order", which I would rather not promise. The first sentence only says that enqueueWork holds the init() calls until they can run on the main thread. For attributes, the first sentence says a living type with no entry has no attribute set to spawn with. The second says flatly that it "cannot be spawned", which claims more. I could instead merge the two wordings into new text, but deleting the second copy keeps the reviewed text unchanged and the edit easy to check.

The same cleanup belongs in the related files. That covers the renderer subscriber's doc, the spawn egg doc, the extra KLAXON doc block in the sounds class, and several comments in GarProcedure. One of those removed GarProcedure comments gives a different worked example of the CLSIN easing. I keep the example that comes first. Since only comments change, there is nothing new for a test to pin down. The code only needs to build, and entities, renderers, eggs and sounds should register as before.